Some names in MessageSocket don't say what the code does. The private method that sends a Message over the socket is called writeFromSocket, but it writes to the socket. The isSameClient parameter is called tmp, and a local InetAddress has a misspelled name. This slows down anyone reading or debugging the connection code. The names should be fixed so they describe what each thing does, with no change in behaviour.

Right now the writer loop in MessageSocket calls writeFromSocket(socket, message) in two places. The first sends the periodic PING with a StringMessage("pleaseReturn") after it updates lastLatencyCheck. The second sends whatever message came off the outgoing side. Both times data goes out to the peer, so "From" reads backwards and makes it look like the socket is being read. The fix is renaming the method to writeToSocket. It is private, so the only callers are inside this class, and I update both. Its body and its throws Exception signature stay as they are. isSameClient(ClientInfo tmp) gets its parameter renamed to client, since tmp suggests a throwaway value rather than the client being compared against info. In the connect code, inteAddress becomes inetAddress, which matches the InetAddress type and is what it was clearly meant to be.

Everything here is a rename inside class scope, so behaviour does not change. No other file needs touching because nothing outside can see writeFromSocket or these locals. isSameClient's signature keeps the same type, so callers are unaffected. No new test is needed. Compiling the class and running any existing send/ping round-trip test is enough to confirm nothing was missed.